The video exam screen does not fit the rest of the app. It looks up its views through a view-id holder that no other exam screen uses. It also takes its video player from a package that does not match the other app classes it imports. As a result it does not reliably find the player, intro text, wrong-answer feedback, toolbar or question panels in the layout it is shown with. A user should be able to open a video exam and see it work: the video plays, stops at each question, and shows the question and its feedback.

Right now `Activity_VideoExamView.initViews()` calls `super.initViews()`. It then fetches its own views with `common.ViewIds` constants: video_player, video_intro_text, wrong_answer_layout, wrong_answer_text, restart_text, toolbar, question_list_panel, content_layout and divider. The base `Activity_ExamView` inflates `R.layout.activity_exam_view` and finds everything with `miraro.pelviria.R` ids. The video screen's lookups therefore don't go through the same id source as the layout that is actually inflated. Meanwhile `VideoPlayer` is imported from `core.schoox.players`, while the utilities beside it come from `core.pelviria.utils`.

I'll switch every lookup to `R.id.*` from `miraro.pelviria.R`, the same source the base class uses. I'll also import `VideoPlayer` from `core.pelviria.players`. I could keep an indirection class for ids, but the base activity already uses R directly. Two parallel id sources for one layout is exactly what lets them drift apart. The existing null check on `sidePanel` before hiding it stays as it is.

Two things still need a look. First, the exam layout must really declare all nine ids the subclass asks for; otherwise `findViewById` returns null and the casts or later calls fail. Second, `VideoPlayer` under `core.pelviria.players` must be the class the layout inflates, with its styleable attributes resolving by name. A Robolectric test should open the activity with an "exam" extra holding a short video and questions at set positions. After creating the player's surface and advancing the main looper past each question, it should check three things: the intro text shows and then hides, `content_layout` toggles between GONE and VISIBLE, and the question text and progress index match each question in turn.